The texture grid that setTextureScale builds is hardcoded to 33 x 34, even though it is meant to match constSize. If constSize ever changes, the texture coordinates no longer line up with the vertex mesh, which distorts the scaled image. The grid size should follow constSize. The asset-reading helper also uses a capitalised local variable name that should be tidied up.

Right now setTextureScale allocates 33 * 34 * 4 floats, divides the scaled texture width and height by 33, and loops i over 33 rows and j over 34 columns. The comment says this is sized to match constSize, so constSize is probably 34 today. That link only lives in the comment, though. The other meshes are probably built as a (constSize - 1) x constSize grid, so changing constSize would leave this texture array the wrong length. I'll write every literal in terms of constSize: the buffer becomes (constSize - 1) * constSize * 4, both per-step divisors become constSize - 1, and the loops run i < constSize - 1 and j < constSize. I'd rather do this than add a separate grid constant, because the mesh is already defined by constSize and a second knob could drift out of step. The u range stays centred, from (1 - textureW)/2 to its mirror, because j reaches constSize - 1 steps of per_w. This assumes constSize is at least 2, or the divisor hits zero.

A test should check that, at the current constSize, the output is identical to the hardcoded version. It should also check the array length, and that at scale 1 the first u is 0.125 and the last is 0.875. Separately, I'm renaming the local Result to result in the asset reader, which is naming only and changes no behaviour. It still returns null on failure.